The time-series upload callback and the response parsers beside it are written against a JSON object type and methods with unclear names such as dmh, gz, gy, b and e. That makes the token-handling and upload flow hard to read, review and keep consistent with the Gson code around it. I want these classes to use Gson's standard JSON tree types (JsonObject, JsonArray) and its usual serialise/parse calls. The upload flow must behave exactly as it does now: same null handling, same first-self-link rule, same logging and post.

Today TimeSeriesCallback is a Consumer of dmh. Its accept method passes the value to handleResponse. If the response is null, the flow ends with no upload and no callback. Otherwise it collects a list of self links, and if that list is non-empty it takes the first entry. It serialises that entry as a UALink with Gson().b, parses the text back with Gson().e into a dmh, and stores the result through setExtraJsonObject. It then logs the payload, reads getJsonData, and posts it through UaApi with the client id and a bearer authorization value. The names dmh, b and e are unclear. Gson already provides JsonObject, toJson and fromJson for exactly this round trip, so I'll use those.

The change here is about types, not logic. The generic parameter, the accept and handleResponse signatures, the local jsonData variable and the round-trip calls all move to JsonObject, toJson and fromJson. The UALink type argument on serialisation stays. The null check, the empty-list guard and the rule that only the first link is attached are left as they are. The parser classes in the same package (SavedPresetResponse, DeclarationFileResponse, MicroAppSettingResponse and others) get the same move. There, dmd becomes JsonArray, and gz, gy, gA, ou, anU and anV become getAsJsonArray, get, getAsJsonObject, get(i), getAsJsonObject() and getAsJsonArray(). Those classes have to change together, or the package won't compile. I still need to check that UAActivityTimeSeries.setExtraJsonObject and getJsonData, the UaApi post method, and whatever produces the access-token value all take or return JsonObject.

A test should pin down three things. A token response with several self links sets the extra JSON object equal to the serialised first link. A null response triggers no upload and no callback. An empty link list posts nothing.